After login, the session values that requests carry include the account as user data and its e-mail, but not the access token. Requests after an external login therefore go out without it. The token should be stored with the other session values and cleared on logout.

On a successful login, BaseLoginHandler writes the refresh token and the account to its own prefs. It also writes the values that requests carry (the ExternalSession ones) into SyncPreferences: the account string as user data through setUserData, and the e-mail under "external_user_profile_email". It never puts session.token there, so whatever reads the token from SyncPreferences probably finds nothing or a stale value. The fix is to write session.token under "Sync_token" next to the other two values. I use the existing putValue path rather than adding a setter, to match how the e-mail is stored. The key name needs checking against wherever requests read it.

Logout must stay symmetric. It clears prefs and removes "Sync_user_data" and the e-mail key, so "Sync_token" has to be removed too, or a logged-out user keeps sending the old token. A test should check two things: after login, SyncPreferences holds the session token, and after logout it no longer does.